Several texts and lines in the app are practically invisible. These are the profile's offers label, the share code's note, the vehicle list's dividers and the taxi driver card's texts and icons. They are drawn in near-white colours on white or pale yellow surfaces. The camera screens, such as scan ID, also need a dark background so their white titles can be read. The end-ride confirmation should appear as a white sheet over the dimmed screen, and tapping beside it should cancel. Affected text and dividers should be plainly legible.

Right now AppPalette maps colorSwatch15 and colorSwatch21 straight to Palette's own values. The offers label, the share code's note and the vehicle list's dividers use those swatches, and the values are near-white, so they disappear on white. Gallery is a hard-coded 0xFFEFEFEF. The taxi driver card uses it for text and icons on white and on Sandwisp, where it has the same problem. `background` is colorSwatch24, the same swatch as buttonBackground, yet the camera screens draw white titles over it. I could go to each screen and change the colour it picks. I would rather remap at the palette, because every user of these swatches is in the same situation. I'll point 15 and 21 at Palette.colorSwatch7, the secondary-text grey. I'll make Gallery alias colorSwatch5, the text colour, and set `background` to Color.Black.

The risk is any other place that uses swatch 15 or 21, Gallery or `background` on a dark surface, or as a fill instead of text. Those would now turn grey, dark or black. I need to grep their uses before settling on this. The end-ride confirm dialog now sits inside SheetContainer. That box needs a white fill with rounded top corners so the sheet reads on the dimmed screen, and the button row needs side and navigation-bar padding. A screenshot test should pin down the contrast on the offers label, the share note, the taxi card over Sandwisp and the scan ID title. A UI test should check that tapping outside the sheet calls hide.